In the order-confirmation list, typing a remark for one goods row can overwrite the remark of other goods. This happens once the list scrolls and rows get reused. Each item's remark should only ever change that item's own remark, however many times its row is rebound, so buyers' notes end up attached to the right goods.

Today the bind method sets tvRemark's text from goodsListBean.getRemark() and then adds a fresh anonymous TextWatcher every time a holder is bound. The watcher body is not visible to me, but it probably writes the edited text back to the bean captured at bind time. Nothing ever removes the earlier watchers. A recycled holder therefore piles them up, and one keystroke runs watchers for every item the holder has shown before, so stale beans get overwritten. Even setText on rebind can fire the older watchers. The existing comment only holds for the watcher added in the current bind.

I'll keep a reference to the watcher on the ViewHolder as a field. In bind I remove the previous watcher before calling setText, then create and add the new one. Removing it before setText also stops the initial text from reaching any watcher. On the first bind the field is null, and removeTextChangedListener should tolerate that, though it is worth confirming. I could have made a single watcher per holder that looks up the current position, but that touches more of the code. A test should bind one holder to two items in turn, edit the text, and check that only the second item's remark changes.